The string-splitting helpers in StringProcess, and the screens that call them, carry redundant local variables and allocations. These include a `temp` copy of the input string that only aliases it, arrays created and then immediately overwritten by the return of processString, and a FileOutputStream declared on one line and assigned on the next. This is a cleanup to make the code easier to read without changing behaviour.

In both jumProcessString and processString, `temp` is assigned `data` and never reassigned. Every indexOf and substring call on `temp` is therefore a call on `data`. Java strings are immutable, so the alias protects nothing, and using `data` directly is purely cosmetic. The loop bounds, the `pos_pemecah > pjg || pos_pemecah < 0` check, the `ketemu == 1` tail store, and the comment tying it to the count in jumProcessString all stay as they are. Whatever edge cases exist today, such as an empty input or a trailing separator, behave exactly as before because the logic is untouched.

The callers in Utama and Profil do `new String[jum_konten]` and then replace that reference with the array returned by processString. The first allocation is simply discarded, so I fold each into a single declaration with the call as its initializer. I do the same for the `fo` FileOutputStream in Profil. I keep these as plain declarations rather than restructuring the try blocks, since the goal is no behaviour change. A test should confirm that splitting on "|" and "#" still yields the same arrays and counts as before.